Robolectric tests that wait on UI state through the test-support await helper hang until the ten-second limit and then fail whenever the condition depends on delayed main-looper work, such as Picasso delivering image batches. The helper should let such delayed work run so these waits succeed.

Right now await loops until the condition holds or ten wall-clock seconds pass. In each round it calls idle() on the shadow of the main looper and then checks the condition. In paused-looper mode, idle() only runs messages that are already due at the current fake clock time and never moves that clock forward. Anything posted with a delay, like Picasso's batched completions, stays queued forever, so conditions that depend on it never turn true. The loop just spins until it times out.

I want each round to move the looper clock a little, so I'll use idleFor with a small Duration of 20 ms. That brings delayed messages due over a few rounds and still checks the condition often. I'm not using runToEndOfTasks or a single large idle, because repeating or long-delayed tasks could move the clock far ahead or never finish. This needs the java.time.Duration import, and I'll update the doc comment. A test should check that a view filled by Picasso ends up in the expected state within await.